The PI3501 detail activity can't use this file's content. It needs a public composable for the whole detail screen and the offline dialog, and neither is public today. The file also still calls the shared compose widgets (dialogs, titles, data items, clickable text, the drainage operator) by names and parameters they no longer have. The battery view is given an empty lambda, so it never gets a battery colour. I want the activity to render the detail page and offline dialog from this file, working against the current widget APIs, with battery colouring in place and the drainage and TDS actions reaching the activity.

Right now the whole page hangs off the private DeviceDetailHomeInfo. It takes a generic onItemClick(type, data) callback and an onDetectWaterQuality callback. DeviceOfflineDialog is private too. The activity, as it stands after its own update, imports PI3501DetailScreen and DeviceOfflineDialog from this package, so both have to exist and be visible. Inside, the file is written against an older widget vocabulary. That covers ComposeDialog with showDialog/cancel/onClick, TipsDialog with showDialog/second/confirm/onDontRemindClick/onDismiss, TextComposable, HighlightTextComposable, clickableNoEffect, deviceTitle, deviceDataItem, cardBackGround(bgColor, radius), and DrainageOperator with tabEnable/status/mode/onClick.

I'll add a thin public PI3501DetailScreen with named, page-level parameters: network state, device id, working status, fountain status, last event, TDS loading state, water quality list, onChangeDrainage and onRetry. It forwards all of these to DeviceDetailHomeInfo. I'd rather not make DeviceDetailHomeInfo public with its untyped (type, data) callback, because that leaks the internal click plumbing to the activity. The wrapper narrows it: it calls onChangeDrainage only when data is a DrainageMode and ignores anything else. onRetry maps to onDetectWaterQuality. Changing a drainage mode probably means a device request, and the new DrainageOperator hands the mode over from a suspend context. So onChangeDrainage is a suspend function, and onItemClick in DeviceDetailHomeInfo and onClick in DrainModeCard have to become suspend as well. DrainModeCard then passes DrainageMode::class as the type and the mode as data. DeviceOfflineDialog just drops private.

The widget migration is mostly mechanical, but the semantics must carry over. The "known" button of the offline dialog was passed as cancel with onClick as its action. It becomes confirmText with onConfirm, so the same button still fires the same callback. The rebind highlight in that dialog still calls dismissRequest, not onClick, and it is still passed as the format argument of offlineMessage, so it always appears in the text. In the TDS tip dialog, "don't remind" moves to cancelText/cancelListener and the "known" action to confirmText/confirmListener. tabEnable = true becomes expanded = true. TextComposable's text/hints become ItemsText's header/list. deviceDataItem's title becomes DeviceDataOverview's subtitle. clickableNoEffect becomes clickable. I'll need to check that the new clickable really has no ripple, as the old name suggested. I also import errorView2 and cellEmptyPadding from the base widgets, probably for the network-unavailable rendering inside the cards.

For the battery, BatteryView currently receives an empty lambda. I'll hand it BatteryColorLambda.batteryColor so levels get their colour. The rule that OFFLINE or EMPTY passes null instead of the battery stays as it is.

Edge cases to keep in mind: a null DrainageMode coming into DrainModeCard, and a null battery or elementStatus, which still render "--". TDS clicks are still dropped while offline, empty or loading, since that guard lives in WaterQualityDetect and I'm only renaming the modifier. The help links stay silent when the device or its URI is missing.

A test should pin down four things. PI3501DetailScreen passes a chosen drainage mode to onChangeDrainage exactly once. The TDS test button calls onRetry, but not while loading or offline. The battery reading is hidden for OFFLINE and EMPTY. And in DeviceOfflineDialog, the confirm button calls onClick, while tapping the rebind text calls dismissRequest instead.